The hook that the device setup state machine runs on every transition is named as if it only handled successful results. Yet many implementations report scan failures, disconnects or stop requests. The hook should be named for what it actually is, so readers are not misled about when it runs.

Every transition listener of DeviceSetupStateMachine implements SuccessCallback and overrides onSuccess(Object). ConnectSuccessHandler uses it to cast the argument to NetworkCredentials and copy its timestamp into the machine's SetupState. Other implementers do very different things. ScanFailedListener and ScanFailedErrorListener report errors. DisconnectedListener and ScanWifiDisconnectListener report a lost device. StopScanListener stops discovery. So "success" describes none of this. It is simply the action run on a transition, with the argument being whatever that transition passes.

I could leave the old interface and add a second one for failure-side hooks, but that splits one concept into two with identical shapes. Instead I rename the interface to TransitionAction and the method to onTransition in every implementer, behaviour unchanged. I still need to check the interface definition, the place in the state machine that invokes the method, and any caller outside the machine that really uses SuccessCallback for an async success, since that one may need to keep its own type. A test should confirm that firing the connect transition still sets SetupState.timestamp from the credentials, and that failure transitions still reach the UI callback.